Starting any of the media pickers (image, video, audio) with an explicit intent that has no action crashes. Instead, such an intent should open the picker with its default behaviour: a mixed grid showing only the capture tile. Callers should not need to set the action string.

In the image picker, the code switches directly on citInputIntent.getAction(). A Java switch on a String calls hashCode on it, so a null action throws NullPointerException before any case runs. The existing comment even records this. Any unrecognised action already falls through and keeps the defaults: PICKER_MIX, show_camera true, single mode. So a missing action should behave the same way. The video and audio pickers switch on an action variable in the same way, so they need the same fix.

I could add an explicit null check around each switch. Mapping null to an empty string inside the switch expression is smaller and sends null into the same fall-through as an unknown action, so the defaults stay in one place. I'll rewrite the image comment to describe the new behaviour. For the test, I'll build each of the three activities with an intent that has only a component and no action, then check that each one shows a grid with a single capture tile.